When a download finishes for a cache that is no longer the active one, the service still fires its autoplay intent and broadcasts the file as downloaded. Screens can then start playback or update for the wrong playlist. Download completions from an old cache should stay silent. Separately, the error broadcast puts the error text where listeners expect the file key, so they cannot tell which item failed.

In the download-complete path, the service marks the key as cached and sets its status to DOWNLOADED. It then checks only the AUTOPLAY extra before sending the autoplay PendingIntent, and it always calls broadcastDownloaded. The isCurrentCache value is already available at that point, but it is not consulted. A late completion from a cache that has since been replaced therefore looks exactly like one for the current cache. I plan to gate both the autoplay branch and broadcastDownloaded on isCurrentCache. The setCached and setItemStatus bookkeeping stays unconditional, so the item is still recorded as downloaded in the cache it belongs to. The downloadPending countdown after it is left alone; its comment already limits counting to the current cache file or a key still in pendingDownloads. Anything nested inside the autoplay branch, such as clearing pendingDownloads, now also runs only for the current cache, and I need to confirm that is acceptable.

In the error path, the FILE extra currently carries errorMessage. I will move the message to a separate ERROR_MESSAGE extra and put the key in FILE. Receivers that read the message from FILE still need a look and an update.

Tests should check three things. A stale completion must neither send the PendingIntent nor broadcast DOWNLOADED, yet it must still mark the item downloaded. A completion for the current cache must behave as before. The error broadcast must carry the key and the message under the right extras.